In ReadOutData, setJpegPictureData and getJpegPictureData hold a zero in a local called buffSize and pass it to the memory-file read and write calls. Those calls use that argument as an offset, not a size, so the name misleads readers. Rename it to say what it means, with no change in behaviour.

Both methods declare a local int set to 0 and pass it as the third argument to jpegMemoryFile.writeBytes and jpegMemoryFile.readBytes. The fourth argument is the byte count (data.length or result.length). Judging by the argument order, the third is probably the offset inside the memory file. Calling it buffSize suggests a length, which is wrong and clashes with the real length passed next to it. A reader could believe a zero-length transfer is being requested. Naming it destOffset fits the write path, where the memory file is the destination. For the read path it is just as exact, since there it is the offset into the result array that receives the bytes. It reads as "offset in the destination" on both paths, which is exact.

The value stays 0 and the call sites keep their argument order, so behaviour cannot change. I could inline the literal 0, but a named local documents what the argument means. No test is needed beyond existing coverage of round-tripping JPEG data.